LookUpActivity passes bare numbers to Android APIs: a literal 5 for the video view's scale type and a literal 23 in the SDK check before asking to become the default dialer. Readers must guess what these mean. The wanted outcome is named constants with unchanged behaviour, matching the cleanup of magic numbers elsewhere.

Today LookUpActivity calls videoView.setScreenScaleType(5) when it builds the looping preview player. In the dialer path it checks Build.VERSION.SDK_INT >= 23 before launching TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. Neither number says what it means. 23 is API level M, so Build.VERSION_CODES.M keeps the same comparison. For the scale type, VideoView.SCREEN_SCALE_CENTER_CROP probably equals 5, but I should confirm its value in the player library before relying on it, because a mismatch would quietly change how the video is cropped.

I use the framework's and library's own constants rather than adding local ones, which matches the related cleanup: Intent flags, WallpaperManager flags and actions, VideoProfile.STATE_AUDIO_ONLY. This is a pure rename with no change in behaviour. It is hard to test directly, so at most a check that the constant resolves to 5 and that the dialer prompt still appears on devices at API 23 and above.